The dictionary-explanation request in BaseViewModel.godDevilClickBody is built on opaque helpers: s90.c() and us2.c() for the coroutine context, and m0 for the request body. Nobody can tell what dispatcher or job it runs with, or how the body is encoded. It should read like the rest of the networking code, using plain kotlinx.coroutines and drake Net calls, so it can be maintained.

Today godDevilClickBody wraps an async block in NetDeferred. It launches that block in CoroutineScope(coroutineContext) with the context s90.c() + us2.c(), which is unclear. It fills the body of godDevilPost("app/dic/explain/get") through m0 with "type" and "code". Neighbouring files are moving to Dispatchers.IO + SupervisorJob() and to drake's BodyRequest.json, so I do the same here. Probably s90.c()/us2.c() were the IO dispatcher and a supervisor job, and m0 was the JSON body setter. I should confirm that against godDevilPost's receiver type, which must expose json.

One caveat: the comment says cancelling the caller cancels the request. But a fresh SupervisorJob() in the async context replaces the caller's job as parent. That means the comment likely no longer holds. I should check it and either keep the parent link or fix the comment. A test should check that the body carries "type" and "code" as JSON fields, and that the work runs on IO.